Two tests in NetworkLayerTest check the same thing: after paging through all the photos, every photo the test server holds appears exactly once in the request's data. Each test writes this check out as its own loop. The wording differs slightly between them, so the copies can drift apart. The check should exist once and read the same in both tests, and neither test should change what it verifies.

At present, one test ends its paging by looping over server.photos() and asserting that a filter on the id of each UPicture in req.getData() counts to 1. It has to cast getData() to List<?> first. The later test does the same loop against a local data list, using different lambda names. The logic is identical, so I am moving it into a private helper on the test class. The helper takes a List<?> and asserts that each BackendServer.Photo on the server occurs exactly once by id. Both call sites then become one line.

Taking List<?> fits both callers. The first passes req.getData() directly, and because the parameter is List<?>, that call no longer needs its own cast. The second passes its existing data variable. I am keeping the cast to UPicture and the == comparison on id inside the helper, so behaviour is unchanged, including failures on a missing photo or a duplicate. This is only a refactor, so no new test is needed. Both existing tests should still pass as before. Draw2d is getting a similar de-duplication, but it has no bearing on this file.